The health plan menu controller looks up its injected build type and web base URL through qualifier names that are written out as long literal strings. Each string spells out the full path of the build constants module. Nothing ties these strings to the module's own definitions, so a rename or typo would break injection silently. The qualifiers should refer directly to the constants the module already exposes, so that the binding keys stay in sync and the compiler checks them.

Right now the constructor of HealthPlanMenuController uses @param:Named with hard-coded strings that spell out "com.jalvanex...BuildConstantsModule.BUILD_TYPE" and "...WEB_BASE_URL". Those literals have to match whatever names BuildConstantsModule uses when it provides the bindings. Since they are only text, moving or renaming the module would leave the controller asking for keys that nobody provides. The failure would surface only when Dagger builds the graph. I'd rather reference BuildConstantsModule.BUILD_TYPE and BuildConstantsModule.WEB_BASE_URL directly and import the module. Annotation arguments must be compile-time constants, so this works only if those members are const vals. That needs a look in the module before I lean on it. MoreController gets the same treatment for VERSION_NAME, and its hand-written requestCodeKey string becomes ActivityWithResultNavigator.requestCodeKey.

The resolved qualifier values should equal the old literals, or the change should keep any difference consistent with the providers. Otherwise the controllers would stop finding their bindings. buildType still feeds isDebug, and webBaseUri keeps its Uri type. A compile of the Dagger graph is the main check that every key resolves. A test worth adding injects the controller through the real graph, or asserts that each constant's value matches the provider's qualifier. That pins down that the build type and base URL still arrive.